In the search-calls screen, unselecting the only selected row ends the selection mode, but selecting a row again afterwards misbehaves because the listed entries are discarded along with the selection. Ending selection mode should clear only the selections and the selected count, keeping the search results usable.

Today, when the action mode ends, onDestroyActionMode calls UncheckSelectAll, then checkAll(false), and then resets hashSubSequence on the activity. That last reset goes too far. The subsequence probably holds the entries the search listed, not just the selection state. So once the mode closes, for example after the last checked row is unchecked, the backing data is gone. The next click can then reopen the mode with a wrong or empty state. The only thing that actually needs clearing, beyond the checkboxes, is the selected count.

I could skip the reset entirely, but then the count would carry over into the next action mode and the spinner would show a stale number. So I'll replace the subsequence reset with a reset of just the count through SelectionHelper. I'll keep the two uncheck calls and activity.setActionMode(null) unchanged, and update the doc comment to match.

This path also runs when the mode is closed by other means, so keeping the entries should hold for those too. It still needs a look whether anything else relied on the subsequence being emptied here.

The test should do the following: select a row, unselect it, and assert that getActionMode() is null. Then select the row again and check that spinnerArray shows the selected_count string for 1. Finally, confirm that select-all still works afterwards.